If the user closes the packages screen while the package list is still loading, the loading dialog stays attached to a dead screen. When the backend answers later, the app still shows a message. The same happens on the member photos and my-photos screens. Closing a screen mid-load should leave no dialog behind and no later message or crash.

Right now PackagesActivity starts a PackagesFetchTask that shows a progressDialog. Nothing ties that task to the activity's lifecycle. If the activity is destroyed before the response arrives, the dialog is never dismissed and the task's completion code still runs against a finished screen, which probably shows a toast. The fix is an onDestroy override that cancels fetchTask and dismisses its progressDialog. I do it in onDestroy rather than onPause or onStop so that going to the background briefly does not kill the load. Cancelling means onPostExecute won't run, so the message goes away too. MemberProfilePhotosFragment gets the same onDestroy. MyProfilePhotosFragment is a Fragment, so its cleanup belongs in onDestroyView and has to handle both photosTask and deleteTask.

The test for the packages screen holds the lock on Backend.server so the response cannot arrive. Inside that lock it sets the activity up, then pauses, stops and destroys it, and asserts that the latest dialog is no longer showing. After Backend.stop() lets the backend finish, it asserts that no toast was shown.